The settings the app reads at run time still carry the old "snaptree." prefix (for example "snaptree.fills.url", whose value has to end in a "/SnapTree/" folder), as does the cloud-folder setting. I want the plain names "fills.url" and "cloud.dir" instead. The fills address should be just the server root, so any server hosting fillJson.json at its top level works. The sticker screen test should also cover deleting one text sticker by its delete icon while an earlier sticker stays in the finished picture.

Right now StickerActivity.addMOreFills reads System.getProperty("snaptree.fills.url") and, when it is set, starts a ReadJsonTask on that value plus the file name. Its comment describes a server folder ending in /SnapTree/. The sticker screen test mirrors this: it serves fillJson.json under "/SnapTree/", sets "snaptree.fills.url" to that folder, and clears the same property in tearDown. HomeScreensTest sets "snaptree.cloud.dir". The prefix and the extra folder are leftovers that have nothing to do with how the features work. So I am renaming the properties to "fills.url" and "cloud.dir" and letting the fills URL point at the server root.

I am only renaming the key, not changing the lookup, so unset still means nothing is fetched. The URL is still built as server plus file, so the value must end in a slash. The test sets "http://127.0.0.1:port/" with the handler on "/fillJson.json", and the comment in addMOreFills should give that form as its example. tearDown must clear the new key, or a value left over from this test could leak into later tests. The code that reads the cloud folder probably has to switch to "cloud.dir" in the same step. I still need to find it and confirm.

In the text-sticker test I am also adding a check that the delete icon removes only the sticker it belongs to. After the first sticker is styled, flipped and moved, the test taps the first font row again to add a second, white text. It reads that sticker's mapped corners and touches down and up at d[0], d[1], the first corner, which is where I expect its delete icon to sit. Then it asserts that getCurrentSticker() is null. The existing pixel count of green in the done() bitmap then shows that the first sticker survived. The test now uses row 0 for the font, with a comment naming it "Arial", where before it used row 1, "Serif". I need to check that the free font list really starts with Arial so the comment stays true.

The fills test still waits until the filters adapter has 3 items, which proves the server's extra "More" fill arrived through the renamed setting.